When the system recreates the gift dialog, for example after a rotation, the dialog ends up with two gift shops stacked in its container: the restored one and a freshly added one. The recreated gift sheet should hold exactly one shop, still wired to the dialog's listener.

Today onCreateView in GiftDialogFragment always builds a new GiftShopFragment with newInstance(userId) and adds it to the child fragment manager's container. On recreation, the child fragment manager has already restored the previous shop into that container, so a second one is added on top. I'll first ask the child fragment manager for whatever sits in the container by id. Only if nothing is there do I create and add a new shop. The listener still has to be set in both cases, because it is not carried across recreation. Using commitAllowingStateLoss stays as it is for the add. Replacing the fragment instead would also avoid duplicates, but it would throw away the restored shop's state for no reason.

The recharge dialog has the same pattern and gets the same lookup. Its cancelable flag also needs to go into the arguments so that it survives recreation. The test should open the gift sheet from the bar's button in a conversation and recreate the activity. It should then check that the shop's parent fragment manager lists only that one shop.